The offline regions list in the offline maps screen is hard to read because the loop variable for each downloaded region is a single letter, `d`. Inside `RegionRows` you end up with expressions like `d.region.id`, `d.complete` and `d.required`, and it is not obvious what `d` stands for. I'd like the names in this block to say what they hold, so the row, its progress text and its dropdown menu can be understood at a glance. Behaviour must stay exactly the same: same rows, same menu items, same click handling. Similar clean-ups are going on in other UI files.

`RegionRows` walks `regions` with `forEachIndexed` and calls each element `d`. For each element it draws a divider before every row except the first. It builds a `ListRow` whose headline shows the region's name, taken from `info?.name` with an empty fallback, and its formatted byte size. The trailing slot shows either a completed marker or a percentage computed from `completed` over `required`, with 0.0 when `required` is not positive. The percentage is tinted with the accent colour while the download is active. Under the row sits a `DropdownMenu` that opens when `menuRegion.value` equals `d.region.id`. Its items are pause or resume for an incomplete region, update for a complete one, then rename and delete. Each handler is remembered with `d` as the key. Nothing here is broken. The problem is that `d` reveals nothing, and `d.region.id` reads as nonsense.

I'll rename `d` to `region` throughout. That gives `region.region.id`, which still nests but at least tells the reader that the list element wraps a region object. I thought about a name like `download` or `item`. However, the parameter is already `regions`, the comment above the menu speaks of "the one whose region id the state holds", and `menuRegion` carries the same word. So `region` matches the surrounding vocabulary, and the doubled `region.region` seems an acceptable price. Renaming the inner field itself would reach into the data type and other files, which is beyond a purely local clean-up. I'll keep `index` as it is, since it is already clear.

Everything else stays as it is. The `remember(region)` keys are the same object as before, so recomposition and handler identity do not change. The `OfflineMapsUiLambda11` and `OfflineMapsUiLambda10` calls take the same arguments in the same order, including the mode numbers 1, 2 and 3. The comparison that opens the menu is unchanged, so at most one menu stays open at a time. `region` shadows nothing in this function's scope: the parameters are `regions`, `menuRegion`, `renaming` and `deleting`, plus the local `context`. The `Text`, `Formatter` and `NumberFormat` calls take the same values.

No callers change, because only a lambda parameter is renamed. No test should need updating. If there is a UI test for this screen, it should still show the name and size for each row, the percentage for incomplete regions, and the right menu items for complete versus incomplete ones. The same kind of single-letter renaming appears in other UI files.